Comments in the FaqItem interface refer to calls by short cryptic names (V, P, U, T, L, f_2.a) that match nothing in the code beneath them. Readers cannot tell which calls must stay paired. The comments should name the real Composer and ComposerKt methods so the pairing rules are clear and trustworthy.

Right now the doc comment on getQuestion says every V is matched by P and U by T under a ComposerKt.L() check. The body, though, calls $composer.startReplaceGroup, closes with endReplaceGroup before return, and brackets traceEventStart and traceEventEnd with ComposerKt.isTraceInProgress(). The inline comment also sends the question id to f_2.a, when the call is StringResources_androidKt.stringResource. Because the names in the text match no symbol in the file, the rule is unreadable, and anyone editing the method could break a pairing without noticing.

I'll only reword the comments, putting the actual identifiers in place of the short names. The code stays untouched, so the keys, the trace string and the behaviour are all unchanged. The same stale naming shows up in TipItem, TipContent, FaqContent and ScreenScalingKt, so they need the same wording fix to keep the terms consistent. Nothing runtime changes, so there is no new behaviour for a test to pin down.